Every activity that pages through server results has to downcast the value returned by ResultUtils.merge and each element taken from getDataList(). The casts clutter the adapters and hide type mistakes until runtime. The result and list types should carry their element type, so callers read items and merged results without casts.

Today ResultUtils.merge hands back a general result type, and getDataList() probably returns a raw or Object-typed list. So in FamilyCommentsActivity the clicked comment is cast to TopicCommentResult.Data, and the merged page is cast to TopicCommentResult before it is restamped with the page number and size of 10. The same pattern appears in the gift-record, award, star-list, love-group and apply-list screens. A wrong cast there compiles fine and only fails at runtime. Wrapping the casts in a helper would keep that weakness, so I prefer making the base result generic over its data element and giving merge a type parameter, so it returns the caller's own result type.

The shared result base and ResultUtils still need a look to confirm their signatures. Each subclass then has to declare its element type, and every call site drops its cast, including those passing null on refresh. That null case must still infer the type from the other argument. A test should check that merging null with one page gives just that page, that merging two pages appends them in order, and that the returned object keeps its concrete type, so setPage and setSize still work on it.